TaskMonitorJobTest is flaky. Depending on the day of the week and the hour it runs, the project and task it expects to be "On Track" can come out Off Track or In Jeopardy. The test should pass reliably at any time it runs.

Right now the test sets the project and task dates by taking the shared `time` calendar, which an earlier step of the test has already moved, and subtracting two days. The comment says this means "a day later." The task lasts one business day and has just started, so it sits at 0%. On a working day a start a day back leaves it up to a full business day behind, which pushes it past the 30% leeway into Off Track or In Jeopardy. Over a weekend it can still look fine. So the result depends on when the test runs.

I'll start from a fresh `Calendar.getInstance()` so nothing carries over from the earlier step, and go back one hour. An hour is at most 60 business minutes, 12.5% of an 8-hour day, so it stays within the leeway whatever the weekday or time. Setting a fixed clock would also work, but it would touch more code. The test should still assert On Track, and the comment should explain why the margin holds.